In the scan manager, the branch that launches the HMS scanner declares a local that shadows the caller's `options`, so from that point on the name means something different, and a comment has to warn readers about it. The success path is also padded with throwaway temporaries and a redundant string concatenation. Please tidy this so the code is unambiguous, with scanning and callbacks behaving exactly as they do today.

Right now, in the branch that configures `adapterCreator` (for example `setHmsScanTypes(8191)`), the result of `setErrorCheck(true).setViewType(0).create()` is stored in a new `val options`. That shadows the outer scan `options` whose `success`, `fail` and `complete` callbacks and `scanMode` the rest of the method relies on. The code works only because nothing later in that branch needs the outer object, and the comment is there purely to warn about the trap. Giving the analyzer settings their own name removes the shadowing, so the comment can go. Passing `UTSAndroid.getUniActivity()!!` straight into `ScanUtil.startScan` with request code 100 avoids a one-use local without changing behaviour.

In the result handler, `callbackResult` and `scanCodeSuccessCallbackResult` exist only to be invoked once, so I build the callback results inline. I also drop the `""+` around `reverseScanTypeMap.get(result.scanType) as String`. The cast runs before the concatenation, so a missing mapping already throws today and still will; the prefix never changed the value. The order stays the same: success first, then complete with "ok". A check should confirm the default-mode launch still uses request code 100 and that a successful scan delivers `originalValue` and the mapped type before complete.